The dialog tweens pass bare integers like 1 and 7 as the tween type, and nothing at the call site says which property they animate. That makes the code hard to read and easy to break if the accessor's numbering changes. Each tween should name the property it drives, with every animation behaving exactly as it does now.

Right now the show callback in UiDialogMarketWorld does two things. It calls Tween.to(backgroundAlpha, 1, 1) to fade the FloatValue up to dimAlpha, and it pushes Tween.to(cancelButton, 7, 0.2f) into a parallel Timeline to bring the button to 1. The meaning of 1 and 7 lives only in the accessors registered for FloatValue and for entities. The nearby comments say as much: the type number's meaning "is set by the entity's tween accessor". I want to use the named type constants on the accessors instead: FloatValueAccessor.VALUE for the background value and EntityAccessor.SCALE for the button, with the matching imports. The other dialog worlds, the pause world and the moreapps world get the same treatment, so the codebase stops mixing literals and names.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to check that VALUE equals 1 and SCALE equals 7, because 8 is used as alpha elsewhere. A test should pin those values, or at least confirm that each tween still changes the same property to the same target over the same duration.